Across the fragments, and in this month view as well, the code still casts every `findViewById` result to the view type it already expects. These casts add noise and trigger redundant-cast warnings. I want the view lookups written cleanly, without the needless casts, and with behaviour unchanged.

In `initViews`, `daysOfWeekGridView` and `monthItemGridView` are each assigned `(GridView) mainLayout.findViewById(...)`. The SDK the project builds against probably declares `findViewById` as generic over `View`. If so, the target's type is inferred from the field it is assigned to, and the explicit cast is redundant. The fix is to drop the cast wherever the result goes straight into a field of the right type. That is the pattern across the other fragments and `MyCalendarView` too, along with a redundant cast on `getParcelable`. I am not reaching for view binding or a similar rework. That would be a much larger change for what is only a cleanup.

The edge case is any call site where the result is not assigned directly, such as a chained method call or an argument to an overloaded method. There, inference has no target type, so the cast has to stay. Runtime behaviour does not change. A wrong view type in the layout would still fail with a `ClassCastException` at the assignment, just as it does now. Checking this means confirming the project compiles and that each screen still inflates and binds its views as before.